The composable invoker that re-invokes the date range dropdown panel (mode 1) casts its fourth argument to a chart entry type. The panel's fourth parameter is now a task dispatcher. As a result, the invoker no longer matches the panel's signature, and recomposing the dropdown would fail. The invoker's constructor and its mode 1 call should take and pass the same dispatcher type the panel expects.

In mode 1, ComposableInvoker's constructor stores the pair in second and the callback in first, plus a Function2 and a fourth value. When invoked, it calls HomeScreenComposables.dateRangeDropdownPanel with those fields in the order the callee declares. The fourth value is currently typed and cast as chart.ChartEntry. The panel's last parameter, datePicker, is now an app.ledger.db.TaskDispatcher, and the box content passes TaskDispatcher(callbacks, 6). So the stored object is a dispatcher, and the cast to ChartEntry would fail at runtime. The call would also no longer resolve against the new parameter type.

The fix is narrow. I retype the constructor parameter and change the cast in case 1 to TaskDispatcher. I keep the field layout and the argument order as they are, because the comments rely on them. I leave the parameter name chartEntry alone, although a rename would read better. The other modes stay untouched. A test should re-trigger recomposition of the dropdown panel and check that no ClassCastException is thrown and that the dispatcher reaches datePicker.